The paged-list screens no longer build against the shared paging observer and the app-level view model. The user id is now read through an accessor instead of a `userId` property, and the observer now exposes the refresh layout as a property and hands callbacks read-only `List`s. The notice helper fragment and its sibling screens must compile against this API again, with their refresh, load-more and paging behaviour unchanged.

Right now `NoticeBaseHelperFragment` passes `appViewModel.userId` to `getNoticeLikesList` from both the refresh and the load-more listeners. In its `BasePageObserver<NoticeHelperBean>` it overrides `getRefreshView()` and takes `MutableList<NoticeHelperBean>?` in `onSuccess` and `onError`. The observer's contract has probably moved to a Kotlin-style `refreshView` property and non-mutable `List` parameters, and the app view model probably now exposes `getUserId()`. I can't keep the old signatures, because they would no longer override anything. So I switch to `getUserId()`, override `val refreshView` with a getter returning `binding.refreshLayout`, and change both callbacks to take `List<NoticeHelperBean>?`.

The body of `onSuccess` needs no change. Page 1 calls `helperAdapter.setNewData(response)` and later pages append. I should still check that `setNewData` accepts a read-only `List`. The same mechanical edit applies to `TopicMoreFragment`, `ClueMoreActivity`, `InstitutionListFragment` and `TopicFragment`. `ClueMoreActivity` also moves its type argument from `List<ClueBean>` to `ClueBean` and makes `msg` nullable. Other callers of `userId` and `BasePageObserver` in the project still need a look. A test should confirm that a refresh sends page 1 with the current user id, and that page 1 replaces the data while page 2 appends.